The Dagger provider factories in the infrastructure package use an unrelated Android media-session class to do their "cannot return null" check. This ties dependency-injection code to the media support library for no good reason. The check should use a standard, clearly named null check, with the behaviour and message kept as they are.

Right now `NotificationItemCacheProvider.get()` builds an `EntityStore` and an `EntityCache`. It then passes the cache to `MediaSessionCompat.v` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name `v` is unclear and it sits on a media-session class, so a reader can't tell that it is a null check. The import also keeps the support-media dependency alive in plain DI code. `java.util.Objects.requireNonNull` with the same message does the same job in a clear way. It throws `NullPointerException` on null and returns nothing we need. I'll leave the rest of `get()` alone.

The same pattern appears in many sibling factories: SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and others. So I'm changing them all in one pass and swapping the import in each. After that I still need to check whether `MediaSessionCompat` is referenced anywhere else. A test should check that `get()` returns a non-null cache and that a null result throws NPE with that exact message.